The app's collection list still calls the product-detail and delete-collection APIs over plain HTTP, with the user token and signature in the query string. All of these API calls should use HTTPS, in step with the app's other screens, so the traffic is encrypted.

In MyCollectAdapter, two request URLs are built by string concatenation: one for getProductDetailWithCollection and one for deleteUserCollection. Both start with a hard-coded "http://" prefix. Each one appends source, token, version, timespan and MD5, and the delete URL also appends productID. The fix is to switch only the scheme to https and leave the host, path and every parameter untouched. The rest of the codebase does the same per-call literal switch in the product detail, comment and combination screens. Pulling the base URL into a shared constant would be neater, but it is a larger refactor across many classes, so I'll keep to the existing pattern for now.

This assumes the backend serves the same paths over TLS with a valid certificate. The httputils client probably handles https without extra setup, but I should check that. I still need to search the whole project for leftover "http://" API literals. A test should check that both URLs begin with https and carry exactly the same query parameters in the same order as before.